The *Callbacks interfaces are being trimmed so they no longer declare the request methods. The API singletons that implement them, such as AnnouncementApi, must still compile. Callers using getInstance() must get the same announcement list, group and detail results through their callbacks.

Today getAnnouncementList, getAnnouncementGroups and getAnnouncementDetail in AnnouncementApi carry @Override. They are treated as implementations of methods that AnnouncementCallbacks declares. Each one runs its work on the executor and reports through a nested callback type. The interface is probably being reduced to a container for those callback types (AnnouncementListCallback, AnnouncementMapCallback, AnnouncementCallback). Once the method declarations leave it, @Override on these methods no longer matches anything and becomes a compile error. EngineerApi and CouponsApi are in the same position.

I keep implements AnnouncementCallbacks because the class probably still uses the nested callback types by their short names. Dropping it would mean qualifying those names everywhere. So I only remove the annotations, and the executor bodies stay exactly as they are. I still need to check for any caller that holds these APIs through the interface type instead of the concrete class. The caller in MessageServerReceiver also moves to the renamed OilStationRepository method. A build plus a check that each request still delivers to its callback is enough to confirm nothing else changed.